The mapping function that feeds the wallet menu's reactive pipeline is hard to read and review. Its parameter and locals carry terse or misleading names, and several branches read constants or a logger into locals that are never used. That drags in imports with no purpose. Anyone tracing why a menu row appears, or what a stream emits, has to decode this noise first. I want the function tidied so each branch plainly says what it reads and returns, with the dead reads and stale imports gone. Every kind must behave exactly as it does now.

ActionMapper is one Function switched on `kind`. Most cases cast the incoming `o` and return something small: emptiness of a collection, a field of a presenter or event, an Optional, a filtered list, or a fresh draft. The logic is fine. What's wrong is readability. `o` tells nothing. Case 4 calls the current location `m`. Case 7 unpacks the transfer into `ds`, `sd` and `dd`. Case 12 iterates `entity` and `pc`. Case 15 names a Query `ld`. The presenter and consumer this feeds are being moved to descriptive names, so this mapper should match.

There is also dead code. Case 11 assigns `Tariffs.DEFAULT` to a `tariff` local it never touches. Case 13 reads `RemoteSearchRepository.DEFAULT_MODE` into `mode`, and case 14 reads `CachedSearchRepository.DEFAULT_KIND` into `defaultKind`. Neither is used, because the filters only use `QueryMappers.REMOTE` and `QueryMappers.CACHED`. Case 16 pulls `Logs.LOGGER` into a `logger` that never logs. Those reads exist only to justify the imports of Tariffs, Tariff, the two search repositories, Logger and Logs. Dropping the locals lets those imports go.

I'll rename instead of restructuring. The switch-on-kind shape is tempting to split into separate small functions, but callers construct ActionMapper with an int, and changing that touches every subscription site. That's a bigger, riskier change than the problem calls for. So I rename the parameter to `input` and give each local a name that says what it holds: `location`, `transfer`, `source`, `destination`, `group`, `card`, `query`. The rename has to be consistent inside case 16 and case 18, which also read the Optional input. In case 11 the old code copied into `m1`, cleared `startPoint`, `endPoint` and `stops`, reassigned `model = m1`, and returned `model`. Returning the copy directly is the same object, so I name it `copy` and skip the reassignment. The incoming draft still isn't mutated, and stops still become an empty list rather than null.

One edge case needs care. Reading a static field can trigger class initialization. If `Tariffs.DEFAULT` or `Logs.LOGGER` is a non-constant field, these cases currently force those classes to load the first time they run. Removing the reads could shift when that happens. It's probably harmless, but I should check that nothing relies on that side effect. `DEFAULT_MODE` and `DEFAULT_KIND` are probably compile-time int constants, in which case their reads never triggered initialization anyway. I'll keep the existing comments, since they describe behavior that stays the same, such as the zero-balance rule in case 12 and the empty-Optional rule for case 8.

Nothing outside the file needs to change for this part. The mapper reads no WalletMenuPresenter fields by name, so the presenter's field renames don't affect it. I should still compile the module, because removing imports can surface a type that some other branch in the unseen middle of the switch used implicitly.

Tests should pin every kind to its current output:
- case 0 true only for a non-empty collection
- case 4 giving an empty Maybe for a null location
- case 7 keeping source-then-destination order
- case 8 defaulting to 0.0
- case 11 returning a copy that differs from the input, with null endpoints and an empty stops list
- case 12 picking the first group with a strictly negative balance, skipping null cards
- case 16 turning an all-spaces string into an empty Optional
- case 18 throwing on an empty Optional